The AI suggestion prompts shown under a translation card are built privately inside the history view model. The dashboard needs exactly the same prompt options and the same merged phrase when a suggestion is picked, but it cannot reach that logic. Copying it would let the two screens drift apart in wording and in option order. The same translation should produce identical suggestion lists and identical combined phrases on both the history screen and the dashboard, and current history behaviour should not change.

Today `HistoryViewModel` owns four private helpers. `concatenateSuggestionPhrase` appends a localized sentence to the chosen title. Index 0 uses `phraseSuggestionWithLanguage` with the target language name and the source text, and every other index uses `phraseSuggestionWithTranslation` with the target text. `createAISuggestedOptions` reads `lastTranslation.value`. It picks word prompts when the source text `isAWord()` and the four fixed phrase prompts otherwise, and it falls back to an empty list when there is no last translation. `createAIWordSuggestions` builds the origin and destination prompts and, if the target has alternatives, puts an alternative prompt at index 0. `concatenateSuggestionPhrase` and `createAISuggestedOptions` get strings through `getApplication<Application>()`, while the word and phrase builders take the `Application` as a parameter.

The dashboard view model has to offer the same options, and it is also an `AndroidViewModel` in the `dashboard` package. Nothing ties these helpers to history state except the `lastTranslation` read and the `getApplication` calls. So I can pull them out as free functions in the dashboard package that take the `Application` as a parameter. Both view models can call them without sharing a base class.

A common base class or a delegate object would also work, but that is more structure than four pure string builders need. An extension on `AndroidViewModel` would hide the dependency on the context. Passing the context and the translation explicitly keeps the functions stateless and easy to call from either view model.

`createAISuggestedOptions` now takes the translation as an argument instead of reading `lastTranslation.value`. In `setLastTranslation` the translation is the value just assigned to `_lastTranslation`, so the result should be the same there. The null branch goes away, though, so the empty-list case no longer comes from this function. I still need to check whether any other caller relied on that empty result and now needs a null check of its own. `concatenateSuggestionPhrase` and `createAISuggestedOptions` have to be `internal` so the view models can use them. The word and phrase builders can stay `private` to the new file.

The ordering rules have to come across unchanged. `onAISuggestionsClick` indexes into the list, and the merged phrase depends on whether `suggestionIndex` is 0. With alternatives, the word list must stay [alternative, origin, destination]; without them it is [origin, destination]. Only `alternatives[0]` is used. In `HistoryViewModel` I add imports for the two shared functions and drop `resources.StringIds`, which it no longer needs. The call sites pass `getApplication()`. Wiring the dashboard view model to these functions is probably a separate step there.

Tests should call the shared functions directly with a stub or test `Application` and fixed string resources. They should check the following:
- A single-word source with no alternatives gives two prompts in origin-then-destination order.
- A word with alternatives gives three prompts, with the alternative first.
- A multi-word source gives exactly the four phrase prompts.
- `concatenateSuggestionPhrase` uses the language-and-source sentence at index 0 and the target-text sentence at any other index.
- `HistoryViewModel` gives the same suggestion list and merged title as before for these cases.